The comments in the generated data-binding classes use single letters such as D, I, G and L to refer to methods. Nobody reading the file can tell which method is meant. For ItemDetailBindingImpl, the notes about dirty flags, locking and rebind order should name the real methods so they can be checked against the code they describe.

ItemDetailBindingImpl stores dirty state in a long. setItem sets bit 0x1 after it stores super.item. invalidateAll replaces the flags with 2L and then calls requestRebind. executeBindings reads and clears the flags while holding the lock, and it rebinds when either bit in the 0x3 mask is set. The comments explain all of this correctly, but they call the methods "D" and "I". Those letters match nothing in the class, so the comments are hard to follow and easy to misread. From the surrounding code, D is clearly executeBindings and I is invalidateAll. I'll change only the comment text and leave the logic alone. Renaming methods is out of scope because they are overrides.

The same shorthand shows up in the other binding classes. TabsBindingImpl uses G for hasPendingBindings. DownloadListBindingImpl uses D. FragmentDownloadSettingsBinding uses L for onFieldChange. I'll fix those comments at the same time so the terms match everywhere. No behaviour changes, so no tests are needed. The only check is that each substituted name is the method the sentence actually describes, for example that the "2 inside 0x3" claim still reads correctly next to invalidateAll.